When sign-in with a stored credential fails, the failure is carried by an exception type whose name and status-code accessor say nothing about what they hold. The logged failure and the error handlers that sort sign-in errors by code are hard to read and maintain. I want a clearly named failure type that carries the service's status and exposes its status code readably. The four failure cases, their status codes and their logging should behave exactly as they do today.

Right now the sign-in result handling in BetterBugBaseActivity turns each missing piece into a crp wrapping a Status and throws it. A null intent gives Status.c, a missing "status" extra gives Status.e, an unsuccessful status is passed through as-is, and a missing "sign_in_credential" gives Status.c. A single catch logs "Authentication failure. API Exception: %d" with crp.a() and stores the exception in prestoSignInResult. The same type is checked elsewhere: AuthViewModel.onSignInError switches on its code and gives 8 and 4 their own events, and FailureCallback reads the connection result from its status and looks for code 24. Nobody reading these can tell what crp or a() means.

I'm replacing it with a named exception that holds the Status in a public status field, exposes getStatusCode(), and builds its message from the code and the status message, falling back to an empty string when the message is null. A recoverable subclass sits on top of it. The throws and the catch here change together with AuthViewModel, FailureCallback and the new sign-in result converter, so every instanceof check still matches. A partial rename would quietly send failures into the generic branches. The R import probably serves other code in this file and needs a look. Tests should check that each of the four failure cases produces the new exception with the expected status code and logs it. They should also confirm that codes 8 and 4 still map to their events and that code 24 still records the time.